Fetching user info, for all users or filtered by vender flag, can run while other users are logging in or off. The readers walk the login table with no lock, so they can fail or return a broken array. They should always see a consistent snapshot of the login table.

Both overloads of getUserInfo in RmiConObjSync take an Iterator over loginTable and build a RmiObjUserInfo array, using a counter (i or cnt) as they go. Neither method holds a lock. If a login or logOff changes loginTable during that walk, the iterator can throw ConcurrentModificationException. The counted size can also fail to match the entries actually written, which leaves null slots or overruns the array. The writers probably lock on the instance, but I still need to check how login and logOff synchronize.

I'll mark both methods synchronized, so they share the monitor the mutators most likely use. If the writers turn out to lock on loginTable itself, I'll match that lock instead. Wrapping the collection or copying it first would leave counting and filling as two separate steps. A test should run logins and logOffs in parallel with repeated getUserInfo calls and assert no exception and no null entries.